In the backup-export coroutine, the value passed in as the coroutine's scope is treated as a GalleryConfig. It is really the coroutine scope that the export work is launched in. The same mix-up appears wherever a scope is handed through lambdas, for example in the action dispatcher and the media location loader. The wrong type makes the code misleading, and the casts do not match what callers actually pass. The scope arguments should be typed as coroutine scopes throughout. Export should behave as before: it launches when the flag is set and clears the output otherwise.

ExportBackupCoroutine holds its state in generic fields: enabledFlow, scope, app and output. Label 0 reads a MutableStateHolder flag. When the flag is true, it casts this.scope to GalleryConfig and passes it to tn0.p together with a new g(frameApp, mutableStateHolder, null, 16) and the argument 3. That call has the same shape as Coroutines.launch in ActionDispatcher, so the first argument is probably the scope to launch in. When the flag is false, label 0 clears the output holder. Label 1 stores the incoming argument in enabledFlow and casts it back to GalleryConfig in its body. The constructor, invoke and create all use GalleryConfig as well. The thing being passed around is a coroutine scope, so the GalleryConfig type is simply wrong at every one of these sites.

I am only changing types. Every cast and parameter that means "the scope" becomes CoroutineScope, in the constructor, invoke, create for label 0, and the label 0 and label 1 bodies. The comment on label 1 also says the body reads back a GalleryConfig, so it needs to say CoroutineScope. I am leaving the local names galleryConfig and galleryConfig2 as they are to keep the change narrow. They are now misleading, and renaming them is a separate cleanup. I could instead widen everything to Object and skip the cast, but that loses the typing that callers and tn0.p rely on. The correct fix is the correct type.

The same pattern shows up elsewhere. ActionDispatcher case 4 casts this.first to a scope before calling Coroutines.launch. Case 23 casts this.second alongside the SheetState. MediaLocationLoader casts in invoke and in case 0 of invokeSuspend. All of these get the same treatment, and any other GalleryConfig casts on scope values still need a look.

The edge cases that matter are the ones where behaviour must not move. The flag check and the null-clearing branch in label 0 stay as they are. Label 1's handling of Context, Uri and FrameApp also stays. If any caller really does pass a GalleryConfig here, the new cast fails at runtime, so every construction site of ExportBackupCoroutine needs checking. A test should start the label 0 coroutine from a real CoroutineScope and pin two things. With the flag true, the export block is launched in that scope without a ClassCastException. With the flag false, the output holder ends up null. A second test should drive label 1 through create and invoke with a scope argument.